App startup setup does not build cleanly. It calls a Glide method and a logging helper by names that are unclear and do not match their real APIs. The Lelink screen-casting setup also never runs during startup. Startup should compile and initialize every SDK it is meant to.

Right now `initGlide` calls `Glide.D(context)`, an unclear name where the Glide entry point `with` belongs. `initUmeng` logs through `MyLog.logTag`, while the helper used across the rest of the project is `MyLog.log(tag, msg)`. The same cleanup is going on elsewhere: `placeholder`, `subscribe` and `EventBus.post` are replacing similarly opaque calls. I'll switch to the real names rather than add wrappers for the odd ones. Wrappers would only keep names that nothing else uses. The Umeng log message stays as it is.

There is also a gap in the init sequence. `initLelink` exists but nothing calls it, so casting is never set up. I'll call it after `initThemis` and before `initPlaceholder`. `initLelink` takes an `App`, while its neighbours take a `Context`, so I still need to check that the value passed in there really is the `App` instance. If it isn't, this won't compile. A test should confirm the build succeeds and that Lelink is initialized once at startup.